In the hint dialog, the cancel button's default text colour is too pale and hard to read beside the message and the blue confirm button. When no custom cancel colour is set, the default should be a more readable grey. Custom colours should keep working as they do now.

In DialogHint's setup, a cancel text colour of 0 counts as unset. In that case the button falls back to the resource colour R.color.tcGrayLLLL, and any other value is applied as given. The problem is that fallback: tcGrayLLLL is probably a very light grey, so the cancel label nearly disappears. The confirm button falls back to tcBlue in the same way, and that stays as it is.

I want the smallest fix, which is to point the fallback at R.color.tcGray. I considered making callers pass a colour or reworking the 0 sentinel, but that would touch every use site and change the API. The sentinel stays, and so does its existing drawback that fully transparent black cannot be chosen. A test should check that an unset cancel colour resolves to tcGray, and that an explicit non-zero colour still wins.